The four word entry fields in FourWordFragment each display a remaining-characters counter. Every counter is computed from a bare literal 15 repeated four times in the text watchers. That number is probably also meant to match the real input limit elsewhere, so the two can drift apart and the counters would then show wrong values. The word length limit should be defined once and shared, so every counter and the actual limit always agree and the limit can be changed in one place.

Today each of the four TextWatchers on firstWord, secondWord, thirdWord and fourthWord sets its counter to 15 minus the current text length, with a null Editable counting as zero. The counter is made visible on every change. The comment on the first watcher explains that "cats" shows 11. The magic number appears four times, and nothing ties it to whatever actually stops input at that length. That enforcement probably lives in the layout's maxLength or an InputFilter, and I need to check which. If someone changes the limit there, the counters silently go wrong, and a counter could even show a negative value when text is longer than the number used here.

I plan to introduce a single WORD_MAX_LENGTH constant, probably in a companion object or at top level. The four watchers will subtract from it instead of 15. The alternative, reading maxLength back from each EditText's filters, is more fragile and noisier than one shared constant. Since no other files change, the enforcement side cannot reference the same value yet. An XML maxLength can't use a Kotlin constant directly, so it might need an InputFilter.LengthFilter set in code, or an integer resource if the constant is defined from one. I also need to check that the constant stays 15, so behaviour is unchanged.

The comment says renderData's setText also fires these watchers, so loaded data keeps showing correct counters with no extra change. A test should type a known word, like "cats", and assert that the counter reads WORD_MAX_LENGTH minus four. It should also check that an empty or cleared field shows the full limit.